On the video detail screen, the field that holds the collect ("收藏") button is called getLayout. The name says nothing about what the control does, and it reads like a getter. That makes the activity and its tests harder to follow, especially in focus-handling code where several layouts sit side by side. I want the field renamed so its role as the collect/favourite button is obvious. Behaviour stays exactly as it is, and the tests that poke at the button keep working.

In VideoMsgActivity, getLayout is a public RelativeLayout bound to R.id.act_author_msg_get_rel. It is the third entry in focusableViews, after videoLayout and startLayout. It also gets the activity as its click listener, alongside videoLayout, authorNameLayout and startLayout. The tests reach it directly. The logged-in test clicks it and checks that the collection icon and the "收藏成功" toast appear. The logged-out test clicks it and expects LoginActivity to start. The focus test focuses it and expects upFocusIndex to be 2, which matches its position in focusableViews. The only problem is the name: "get" is a literal rendering of the resource id and hides what the view does. I'll rename it to collectLayout, matching the collection drawable and toast.

I'm keeping this a pure rename. The layout id act_author_msg_get_rel and the image id act_video_msg_get_img stay as they are, because renaming resources would mean touching XML and possibly other screens, and that deserves its own change. The field stays public because the tests depend on that. I need to update the declaration, the findViewById binding, its slot in focusableViews (the order must not change, or upFocusIndex shifts), and the setOnClickListener call. In the tests I need to update every reference in the three cases. The onClick dispatch probably switches on the view id rather than the field, but I should check for any other uses before building. The existing assertions already cover the behaviour, so they should pass unchanged apart from the name.